When form field settings come back from the web control, a widget that has no border of its own never receives the border built from the incoming values, such as the corner radii. Only the border style is handed back. A widget without a border should end up with the border that was made, just as it does for a style.

Today BaseFormField builds an AtomicReference for the BorderStyle so that BorderHashtable.ImportInto can hand back a newly created style, and then it calls setBorderStyle. The AnnotationBorder, though, is passed as a plain value from vBBAnn.getBorder(). When the widget has no border, ImportInto probably creates one to hold the values read from the table, but that object goes nowhere. There is also no way to attach a border to a BaseWidgetAnnotation, because it only has a getter. The result is that the corner radii sent by the web control are dropped for such widgets.

I'll handle the border the same way the style is already handled. ImportInto will take an AtomicReference<AnnotationBorder>, read it at the start and set it at the end. BaseWidgetAnnotation gets a setBorder that goes through throwIfReadOnly like the other setters. BaseFormField then calls setBorder with whatever comes back. I'd rather follow the existing reference pattern than return a pair or change the return type. I still need to check whether calling setBorder unconditionally is a problem when the annotation is read-only. Every caller of ImportInto, including the tests, has to move to the new signature. A test should show that a widget with no border, given a single value of 3 under the empty key, ends up with a border whose vertical corner radius is 3.